The generated twofishes record classes compute their hashCode through scala.runtime.ScalaRunTime.hash, and they carry imports that are never used. We want them to hash set fields in the standard idiomatic way and drop the dead imports, so the generated sources stay tidy and uniform.

In RawFeatureNames, hashCode feeds a MurmurHash with the names field only when namesIsSet(). It calls scala.runtime.ScalaRunTime.hash on _names for this. The file also imports io.fsq.common.scala.Identity._, and I probably don't need it anywhere. The sibling Raw* classes do the same thing: some use a fully qualified ScalaRunTime.hash, and RawS2CellIdInfo imports hash locally instead. So I'll switch each of these to the field's own ## and remove the unused imports, including the scala.collection.Seq ones.

## is the standard hashing operator in Scala. It has the same null and numeric handling as ScalaRunTime.hash, so the hash values shouldn't move. That matters, because hashCode has to stay consistent with equals. The rule stays that an unset field adds nothing to the hash. A test should check that equal records hash equally, that unset and empty names remain distinct under equals, and that the Identity import really is unused before I drop it.